The recipe and procedure code wraps plain integer literals in redundant (int) casts, for example (int) (1) for stack counts and metadata. This clutters every ItemStack construction and hides the real values. Strip the casts so the code reads cleanly, with identical recipe behaviour.

In the beebleberry ice cream recipe's load, every ItemStack is built with casts like (int) (1) and (int) (5). The result stack, the metadata-5 variant of Items.field_151100_aR and the Items.field_151117_aB stack all get them. The literals are already int, so each cast does nothing except make the count and the metadata harder to spot. I want plain literals: count 1, metadata 5. The Ingredient array, the shapeless registration and the resource names stay exactly as they are. A shapeless recipe needing metadata 5 plus the milk-slot item should still produce one ice cream.

The same casts appear in the sibling recipe classes: bespinian, besalisk's bellyful, trammistan and denta bean. They also show up in the ice cream maker procedure. That procedure's x, y, z are passed into BlockPos, and I need to check their declared types before dropping those casts. If they are doubles, removing the cast would pick a different constructor that floors instead of truncating, and I should keep the cast there. A test should pin down that each recipe still matches only its stated metadata variant and yields a single item.